The search button on the remote screen opens SearchDialog with a generic LockObject as its callback, and that type does not say what it does. The callback should be a clearly named listener for the remote UI, so the search wiring is understandable and easy to maintain.

In RemoteButtonClickListener's search branch, the fragment's context is fetched, a LockObject is built, assigned to dialog.callback on a new SearchDialog, and the dialog is shown. The name LockObject gives no hint that it handles search results for the remote. The same naming cleanup is going on in nearby code: the Samsung key lambda and the LG fragment are being renamed, and a badge reference is becoming the keyboard tab. So I want a search listener that lives in remote.ui and is named for Android search handling. I'll use AndroidSearchListener and import it in place of app.callback.LockObject.

I keep the local variable name lockObject so the change stays a simple type swap. The one thing I need to confirm is that AndroidSearchListener implements whatever interface SearchDialog.callback expects, and that it behaves the same way LockObject did. Other places that still use LockObject need a check before that class is retired. A test should open the search button and confirm the dialog shows with a non-null callback that receives the submitted query.